In SolarActivity2, the code that builds the layout params for the 3D banner spells out the RelativeLayout class by its full package path, even though RelativeLayout is already used by its short name just above. This is noisy and inconsistent, and it should read the same way as the surrounding code.

Right now the banner setup casts D_layout to RelativeLayout and constructs a RelativeLayout.LayoutParams, but the two width and height arguments are written as android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT. The short name already resolves to the same class in this file, since it is used for the cast, the constructor and the addRule calls, so the long form adds nothing. It only makes the call harder to read and suggests, wrongly, that some other RelativeLayout might be involved.

I'll switch both arguments to RelativeLayout.LayoutParams.WRAP_CONTENT and leave everything else alone: the same constant, the same constructor, and the same rules that pin the banner to the bottom centre. Behaviour doesn't change, and no other file needs touching. I also won't move to ViewGroup.LayoutParams.WRAP_CONTENT, even though it would resolve to the same value, because keeping one class name throughout is clearer. A test can't tell the two forms apart, so a clean build with the banner still placed as before is enough.